The ASN.1 type for a public key's SubjectPublicKeyInfo goes by the unclear name SubjectPublicKeyInfo2, and that name leaks into public getters such as ApplyKeyRespond.getUserPubKey(). Callers should use the standard X.509 name SubjectPublicKeyInfo everywhere, so the API reads as the spec does. The encoded structures must not change.

Today ApplyKeyRespond builds a sequence of userCertNo, then a userPubKey field typed SubjectPublicKeyInfo2 and constructed with the name "userPubKey", then certInfo. Its getter hands that SubjectPublicKeyInfo2 back to callers. The same type shows up in RetrieveKeyRequest, UserInfo2, SignedContent, the crmf Controls and RegControl, the RSA key factory and RSAPublicKeyImpl2, EcKeyDecoder and EciesCipher. So the odd name spreads through every message and key path that touches a public key. I want the asn1 type known only as SubjectPublicKeyInfo.

I could keep SubjectPublicKeyInfo2 as a thin alias or subclass of a new SubjectPublicKeyInfo. That would leave two names for one thing, so I'd rather do one clean rename and update every reference. That includes the named constructor, the no-argument constructor used in EciesCipher and EcKeyDecoder, EcKeyDecoder.toPublicKey's parameter type, and the RegControl javadoc that names the type. Anything I haven't touched still needs a look so it compiles. Each component keeps its label and its place in the sequence, so nothing about the wire format should move. A test should encode and decode ApplyKeyRespond and an RSA or EC public key through the renamed type and check that the bytes match what the old type produced.